The tools screens test resets the app's default night mode to follow-system after every test, whatever it was before. That can leave state changed for later tests in the same process. Teardown should put the default night mode back to the value it had when the test started.

In `ToolsScreensTest`, `tearDown` always calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. Some tests in the class probably switch the theme, so a reset is needed. But the default night mode is static, process-wide state. Hard-coding follow-system assumes that was the starting value. If the app or another test sets a different default, this teardown silently changes it, and later tests can see the wrong mode.

I'll capture `AppCompatDelegate.getDefaultNightMode()` in a field when the test instance is created. `tearDown` will then restore that captured value. JUnit builds a new instance per test, so each test saves the mode current at its own start, before `start()` launches `MainActivity`. That is better than choosing some other fixed constant, which would have the same flaw.

No other file needs to change. Worth checking: a test that sets a night mode should leave the next test seeing the original default.